The revenues/expenses activity for a customer is hard to read and maintain. Many local variables carry meaningless or misleading names such as restintotal1, restintotalx, restintotalt, pricen, taxnval, int1, uh1 and my. One search routine also declares unused temporaries just to copy a string. Anyone fixing the totals display, the search dropdown or the Excel export has to decode what each variable means before touching it. I want these locals to have descriptive names and the dead temporaries gone. Behaviour must stay exactly the same: the same totals, colours, dropdown contents and spreadsheet layout.

This is a pure readability pass inside one activity class, so the rule I hold myself to is that every computed value, every branch condition and every cell written stays identical. Only local names change, plus one small simplification where the code builds a string through throwaway variables. No fields, method signatures or layouts are involved, so nothing outside this file should need to change. I'll still let the compiler confirm that no other reference depends on these locals.

In the name search, each matching Class_KindTransaction with listType 0 currently goes through icc (never used), nKind and full_name before landing in search_names_list. That is just displayData.kindName, so I add it directly. The dedup step puts the list into a HashSet named uh1 and rebuilds an ArrayList from it. I rename that set to uniqueNames and the ArrayAdapter from my to adapter. HashSet ordering was already arbitrary, and I'm not touching that.

In the summary loop, pricen and taxnval hold finalPrice and percentageTempPrice. They become price and tax_value, feeding revenues1/taxesrev1 or expences1/taxes1 exactly as before. In the totals display the names are the worst. restintotalt is taxesrev1 minus taxes1, so it becomes total_taxes. restintotal1 is revenues1 minus expences1, so total_sum. restintotalx is revenues_no_taxes minus expences_no_taxes, so total_no_taxes. In the intMode < 2 block, restintotals is revenues1 minus rev_pending and restintotaly is expences1 minus exp_pending, so rev_rest and exp_rest. I check each renamed variable against its comparison so the greater-or-equal-zero green branch and the less-than-zero red branch keep their exact operators. I also keep the existing negative formatting of a "-" prefix plus Math.abs.

In both Excel export loops, int1 is the starting column offset of 1 for each jxl Label. Calling it column makes the column + n indexing obvious. The first export writes ten labels and the second thirteen, and those offsets stay the same. I considered collapsing the repeated Label/addCell pairs into a loop over array2. That would be tidier, but it changes the code's shape more than a rename and invites off-by-one mistakes, so I'm keeping this change to renaming only.

The other risk in a rename pass is shadowing or collisions. The new names must not clash with fields or other locals in the same scope. total_taxes, total_sum, column and adapter look like names that could already exist in the class, so I'll check for them before committing. Both export methods get their own column, which is fine because each is declared inside its own loop body. The misspelled names the code keeps, such as expences1 and defult_DecimalFormat, stay as they are because they probably reach beyond these methods.

For verification, the safest approach is a behavioural comparison. The same dataset should give identical text and colours in the totals dialog for positive, negative and zero results. The search dropdown should return the same set of names for a query. Both exported sheets should have the same cell positions and contents starting at column 1.